Opening the dashboard is slow because the module list is only returned once every entry marked showInDashboard has had its view rows counted. The dashboard should get the modules and their entries at once, with no counts yet, and ask for each count separately by entry id. That way the page appears quickly and the counts fill in afterwards.

Today, when GetDashboardQueryCountAction runs without an entry id, it loads the navigation modules. For every module it loads the entries, and if both the module and the entry have showInDashboard set, it calls count(entry) on that entry. Only then are the entries attached under "entries". Every view count runs before any result goes back. The path that takes an entry id already returns that one entry with its "count", and the dashboard can call it once per entry. So I will drop the counting from the list path and only attach LoadNaviEntriesAction.naviEntries to each module. BooleanUtils is then no longer used. The class javadoc and the javadoc of the GetDashboardQueryCount context both have to stop saying that listed entries carry counts.

The dashboard now has to treat a missing count as "not yet asked" and fill it in from the per-entry call. A test through ActionDispatcher should check two things: every listed entry has a null count, and the per-entry calls return the right numbers for the late and to-do task entries. The numbers should follow the current user and change when tasks are finished or moved to a later planEnd. A browser test should wait for the late-task count to show up before it clicks it.